On the publish-moment screen, tapping a picture to view it full screen breaks the grid. The "add" placeholder disappears from the list behind the scenes, so the grid gets out of step with what the user added. The published moment can then carry the wrong pictures. Viewing a picture should leave the list untouched, so a single picked photo still publishes as exactly one photo.

In the presenter, onClickItemPosition builds the intent for PicDisplayActivity and needs a list of picture Uris only. It gets that list by removing addBean, the trailing placeholder, from mDatas itself and then casting every remaining entry's data to Uri. The comment even says the removal is on mDatas and not a copy. The viewer gets the right list, but the adapter's backing data loses its "add" cell and the screen never knows. After that, anything that reads mDatas to build topicPhoto, or that relies on the placeholder being last, works from a corrupted list.

The smallest fix is to copy mDatas into a local picDatas, drop addBean from the copy, and build the Uris from that. mDatas then keeps the placeholder, and the positions passed to the viewer stay the same because the placeholder is last. I'm choosing not to remove and re-add addBean around the call, because that is fragile. I also don't want to filter by type inside the loop, because the copy keeps the existing contains/remove shape. I'll update the comment to match.

The test should pick one picture so the grid has two children, picture plus placeholder. It then taps the picture's content view, checks that PicDisplayActivity starts, enters text, taps 发布, and asserts that the stored moment's topicPhoto has exactly one entry.